When a reader cancels the payment-choice dialog and then taps a different item, the choice dialog that appears still acts for the first item: picking the store's own payment runs the actions from the earlier request. Each tap should open a choice for the item just tapped, whether or not an earlier dialog was cancelled. Otherwise readers can be charged for the wrong goods.

Right now hideChoicePaymentDlg2 and hideChangePaymentDlg2 only null choicePaymentDlg and changePaymentDlg inside the isShowing() branch. showChoicePaymentDlg builds a new dialog only when choicePaymentDlg is null, so the dialog caches the ixvotorAction and googlePlayAction it was first built with. If the dialog is cancelled, it is no longer showing by the time the hide method runs. The dismiss is then skipped and so is the reset. The next showChoicePaymentDlg finds a non-null field and shows the stale dialog with the previous goods' callbacks. The comment on showChoicePaymentDlg even describes this: the field is cleared only while the dialog is showing.

The fix is to keep dismiss behind the isShowing() check and move the reset out of it, so both fields are cleared every time. I could instead rebuild the dialog on every show, but hiding already owns the field's lifecycle, and clearing there keeps the "build only when none cached" rule meaningful. I'll do the same for the change dialog, since it has the same flaw, and update both comments. I still need to check that the cancel path actually calls these hide methods, probably through a cancel listener. The test should go through the first-time guide on one row, cancel the choice, then tap another row and choose the store payment. It should assert that the PG page opens with request code 9999 for that second goods. The old final check, which reopened the first row's choice, can be dropped.